The manufacturer sort adapter calls its base-class constructor and the image loader in a clumsy form, with explicit null placeholders and numeric mask arguments. It should instead use the plain constructor taking only the layout id, and a straightforward image-loading call, so the adapter reads cleanly and is easy to maintain.

Right now `ManufacturerSortAdapter` calls `super(id, null, 2, null)`. The trailing null, the 2 and the null look like a bitmask for defaulted parameters, and they pass no real data. Converting the image calls `ImageLoader.loadImage(iv, imageUrl, null, null, 6, null)`, which has the same odd shape. Both are hard to read and depend on a hidden defaulting convention. I'll use `super(id)` and `ImageLoader.load(iv.getContext(), imageUrl, iv)`. I still need to confirm that a single-argument base constructor and that `load` overload exist. I also need to check that `load` behaves like `loadImage` with its defaults, for example on placeholders or error images.

Everything else stays as it is. The `selectedPosition` comparison still picks `getSelected_image()` or `getUnselected_image()`. The URL is still built through `CdnImageHelper.buildUrl` and null-checked afterwards. A test should bind an item at the selected and an unselected position and check that the matching URL reaches the `ivSort` view. It should also check that the adapter builds with only a layout id.